The mini main screen builds its drawer from a fixed list of buttons and always shows the user's level in the header. Both should instead come from the shared app data, so each build can set its drawer entries and level display in one place.

Right now MiniMainActivity builds MiniAppConfig with a hard-coded list of drawer buttons (ACCOUNT through STATS) and a literal true for the level flag. The rest of the config, such as the level, logos and app name, already comes from appData. So the drawer is the one part a build can't change without editing this activity, and it can drift from what CoreAppData holds for other screens. CoreAppData now carries drawerSections, a list of DrawerSection entries, and a showLevel boolean. I read both from appData here.

Because drawerSections is typed as the wider DrawerSection, I filter it to DrawerButton instead of casting the whole list. That quietly drops any non-button entries, and it keeps their order. MiniAppConfig probably only takes buttons, so that is the behaviour I want, but it deserves a check. A test should assert that the config receives the same button order as CoreAppData and the same showLevel value.